When a user isn't logged in, saving a height on the modify-height screen stores whatever was typed, even an empty, unreadable, zero or implausible value. The logged-in path already refuses such values. Offline saves should refuse them the same way, keeping the user on the screen with the usual error.

Right now, when loginState is "yes", the save hands off to ModifyHeightThread, which probably rejects out-of-range heights and reports through saveHandler. The offline branch skips any check. It writes heightText straight into the local user record via updateUserBasicField and starts ModifyUserActivity. A value like 350 or an empty field ends up stored locally.

I'll check in the offline branch before writing anything. I parse heightText as a float, and a NumberFormatException leaves the value at 0. Anything above 300 or at or below 0 is refused. For the refusal I post message 2 to saveHandler and return. That way the existing error handling, probably a toast, shows the same way it does online, and I don't add a second error path. Offline weight saving has the same hole, so ModifyWeightActivity gets the matching check with a limit of 1000. The profile test should enter 350 for height and 0 for weight, expect the error_param_data toast, and check that neither activity finishes. A valid 165 should still save.